The combined date/name/venue line in the activity header ends with a stray separator whenever the trailing fields are empty. For example, a date with no name or venue shows the date followed by a dangling separator. The separator should only appear between two parts that are both present, so the text looks clean.

Right now the builder in BaseActivity appends the date and makes it bold with a StyleSpan. It then always appends date_time_venue_separator. It does the same after the name. The separator is written as a suffix of each part, not as a joiner, so the last present part always carries a trailing separator. The one exception is the venue, which is last and adds none.

The smallest fix keeps the existing structure and guards each separator on whether anything follows it. After the date, that means name or venue is non-empty. After the name, it means venue is non-empty. Collecting the parts into a list and joining them would be tidier, but it would make it harder to keep the per-part bold spans, so I'll stay with conditional appends. A test should cover every mix of empty and present fields. It should check there is no leading or trailing separator, and that a date followed directly by a venue gets exactly one separator.